The text-field invoker in app.ui currently renders the vault screen whenever it runs, not a text field. Wherever this invoker is used, a text field should appear instead, built from the same text, change handler, modifier, sizes, enabled state, click handler and defaults.

TextFieldInvoker.invoke takes a composer, forces bit 1 into `changed`, turns that into flags through ComposerUpdatesKt.updateChangedFlags, and then calls VaultScreensKt.VaultScreen with all its stored fields. The class name and its arguments (text, onValueChange, modifier, sizes, enabled, onClick, defaults) all describe a text field, so calling the screen-level composable is a wiring mistake. The effect is that a whole screen recomposes where one input field belongs. The fix is to point the call at the text field widget, TextFields.textField, and swap the import from screens.VaultScreensKt to widgets.TextFields.

I keep the argument order, the changed-flag computation and the `defaults` passthrough as they are, so the flags mean the same thing to the new target. Before calling, I still need to check that textField's parameter list matches this order and these types, in particular where composer, changed and defaults go. Other callers that relied on this invoker drawing the vault screen probably need a look. A test should confirm that invoking it produces a text field showing `text` and sends edits to `onValueChange`.